The refresh action in the phone list and the pad list fragment each build their own MEDIA_MOUNTED announcement for external storage, each with its own Android 4.4 workaround. The two copies can drift apart. Both screens should announce storage the same way from one shared place, keeping the current behavior before and after KitKat.

Today ICSPhoneList, in its refresh branch, builds a MEDIA_MOUNTED intent with a file: URI of external storage. Below KITKAT it broadcasts that intent. From KITKAT on it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI and calls mediaStateReceiver.onReceive directly, since apps can no longer send the mounted action. PadListFragment.refresh repeats this almost word for word with mountReceiver. Apart from the receiver and the context (this._this against getActivity()), the difference is that one spells the action as a string literal and the other uses Intent.ACTION_MEDIA_MOUNTED.

I'll move the logic into a static helper in Common that takes the Activity and the receiver. Each caller then passes its own receiver. A shared base class would be too heavy here, because one caller is a ListModule and the other a Fragment. The Build import becomes unused in both callers and goes. Environment and Uri may still be used elsewhere, so I'll check before dropping them. A test should check both SDK branches: before 4.4 only the broadcast goes out, and from 4.4 the scan broadcast goes out and the receiver gets the mounted intent with the storage URI.